The frame/background colour 1828 is written out in several places: InfoScreen, the progress bar, the menus and the resource loader. Several other spots use unnamed magic numbers for anchors and list types. Make all of them share one named definition, so the colour can't drift between screens.

Right now InfoScreen keeps its own private FRAME_COLOR of 1828. It uses that value both to fill the screen and to draw the frame around the text area. GameScreen has a private FRAME_BG_COLOR with the same value. ResourceLoader has yet another private copy. ProgressBar, GraphicsMenu and MainMenu just write the literal 1828. If someone changes one of these copies, the screens stop matching. The cleanest fix is to open GameScreen.FRAME_BG_COLOR to package visibility and have everyone reference it. I'd rather reuse that than add a new shared constants class, because GameScreen already owns it. For InfoScreen this means dropping its private constant and passing GameScreen.FRAME_BG_COLOR to fillScreen and drawFrame.

In the same spirit, ResourceLoader.MENU_LAYOUT becomes package-visible so MainMenu stops hardcoding 66. I'm also swapping the raw numbers 20, 16, 3 and 0 for their named Graphics/List constants. As far as I can tell these should be the same values, but I still need to confirm each one. Rendering must look exactly the same as before. Beyond checking that everything compiles, a quick comparison of the info, progress and menu screens would confirm the colours are unchanged.